When "open in browser" is on, tapping a news item fetches the article page on the main thread. While that fetch runs, the UI freezes. If the page has no replace("...") redirect, the app crashes on a null match. Tapping a story should keep the UI responsive and show the progress bar during the load. A page with no redirect should open the article's own link. Detail responses that are not JSON should still fall back to the mobile page in the browser.

Right now the browser branch in MainActivity's item click calls HttpHelper.GetStringByUrl directly inside the click handler. It runs the replace("...") regex over the result and force-unwraps match!!.groups[3]!!. A page without that redirect therefore throws, and the network call blocks the main thread. The detail path below already fetches on a background thread, so I will follow that pattern rather than add a new mechanism. I will wrap the fetch in a Thread and post the "Không tìm thấy liên kết" snackbar, the progress-bar hide and the startActivity back with runOnUiThread. When the match is null, I fall back to myViewHolder.link, which mirrors the detail fallback. On the detail side, an HTML error body makes Gson throw, so I need to catch JsonSyntaxException and open the mobile URL instead. The Chrome-then-any-handler retry on ActivityNotFoundException should stay as it is.

In the tests, the browser-mode tap can no longer assume the activity starts synchronously. The test should assert that llProgressBar is VISIBLE right after performClick. It should then wait until the bar is GONE and read nextStartedActivity. I also want to pin the two new fallbacks. To vary one article's response without new fixtures, I will use a helper, withArticle, which temporarily sets a property on a backend article. A "Page" with no redirect should open "$site/tin/cn1.html". A "Detail" that is an HTML error page should open "$site/m/cn1.html". The existing empty-page snackbar case stays covered.